The recommendation repository can fetch a stream preview and add items to My List. It cannot take an item off My List, and it cannot load the rows a screen shows. That covers a category's page, the rows on an item's detail page, a batch of homepage rows and search results across genres. The "see all" and detail screens need these calls so they can show their content.

Today this alias class over the core RecommendationRepository offers only getStream, which delegates to getPreview, and addToMyList. Callers that import this name have no way to remove an item from My List. They also cannot reach the category, event-rows, batch or search endpoints. The "see all" destinations probably map onto four kinds of data: a category or detail row, a homepage batch, recordings and search. So I need one entry point per source. I'll keep them as thin one-line wrappers here, in the same style as the existing ones, rather than inventing a new repository.

remove delegates to removeFromMyList. fetchBatch delegates to recommendationRowsBatch. Those base methods probably already exist, but I still need to check that their names and signatures match. fetchCategory, fetchRows and fetchSearch wrap api calls in an MwRequestBody keyed "id", "type" and "search". fetchRows sends type.name from ContentType. I still need to confirm the middleware expects the enum name and that the api field is accessible from this subclass. A test should check that each method sends the right request keys and returns the parsed rows or category. A test should also check that remove actually drops the item from My List.